Several Kotlin call sites still use Java-style getter and setter calls, such as getDescSpannableText() on the meeting event model and setAnimation(...) on the reaction menu. The model classes they touch are being reworked, so these calls need to move to Kotlin property syntax. The goal is for the code to keep compiling and to behave exactly as before.

In ConnectMeetingEventActivity the description block reads the meeting event model through getDescSpannableText() four times. It checks for null and emptiness, then fills both descViewText and descEditText. The like action calls reactionViewMenu.setAnimation(likeActionText). Both should become property access: descSpannableText, and an assignment to animation. This matches how the related files are moving, with TownhallDetailVM using tagsList and hasPreference and the paging source using groupManuals. The behaviour has to stay identical. The null check, the empty check, and the fallback that hides both views when the description is empty and isCanEditStream() is false all stay as they are.

I leave isCanEditStream() as a function call. TownhallStreamModel is moving the other way for its can-flags, toward explicit setCanX and isCanX() calls, so those flags are probably plain methods and not properties. Before switching the reaction menu to property syntax, I still need to check that it exposes setAnimation in a form Kotlin treats as a property. There is no new logic here. A compile plus the existing screen behaviour, where the description shows when present and stays hidden only when empty and not editable, is what needs verifying.